Screens keep the shared database instance and save through it again after a repository has closed it on another thread. Those later saves fail instead of persisting. The shared instance should stay usable for the whole time the app runs, and the docs should describe that.

Today close() takes a write lock so that it waits for transactions and reads on other threads, and it clears the cached instance. That solves the wrong problem. A screen still holds the closed instance, and the next save through it makes Room reopen it while its DAO statements still point at the closed file ("attempt to re-open an already-closed object"). Making close wait longer would not help. I would rather have close() do nothing for the cached instance and really close only instances that getAppDatabase did not hand out. That lets me drop the lock wrapper entirely. I also make getAppDatabase synchronized and the cached field volatile.

In the repository, the docs for saveSignUpResponseToDb and getProfileFromDb say the given database gets closed. For the shared instance that is no longer true. So I keep their other promises: the save runs on subscription, and signUpResponse is returned even when appDatabase is null. I drop the part about closing. The close calls in these methods probably stay, but that still needs a look. A test should save through the shared instance on one thread and then on another, and read back the later value.